The common module's Java code looks up strings, layouts, ids, colors, drawables and raw files through a separate CommonResources holder instead of the module's own generated R class. We want every lookup to go through R directly, so the money-unit replacement in UnitUtils and the other callers reference resources the standard way.

UnitUtils fetches the money_unit string through CommonResources.StringRes.money_unit in both replaceMoneySymbol and replaceMoneySymbolInText. It then swaps both the halfwidth and fullwidth yuan signs for that string. Other files in the module use the same indirection with more nested groups: StringRes, LayoutRes, IdRes, ColorRes, DrawableRes, RawRes. ShareActivity instead uses lowercase layout and id groups. That inconsistency suggests the holder adds nothing over the aapt-generated com.ixdelin.mobile.module.common.R. Pointing straight at R.string.money_unit removes a layer that must be kept in sync by hand.

The change to UnitUtils is mechanical. I swap the import for R and replace the two lookups with R.string.money_unit. The replacement logic stays as it is. Every other file that imports CommonResources needs the same treatment, and I still need to search the project for any leftovers. Only then can the holder be dropped. A test should confirm that both "¥" and "￥" become the money_unit string, in both the plain string path and the TextView path.